The streaming AI response handler sometimes shows garbled characters and fails to parse replies. It treats each fixed-size read from the response body as one complete JSON message. A network read can end in the middle of a message, or even in the middle of a multi-byte character such as Chinese text. When that happens, the JSON parse fails or mojibake shows up in the streamed text. Each message the server sends should instead be handled whole and decoded as UTF-8, so that partial and final output are correct whatever the network chunking.

Right now the loop calls byteStream.read into a 1024-byte array. Each read becomes a String using Charset.defaultCharset(), and the method treats that string as one JSON object starting at its first "{". Read boundaries have nothing to do with message boundaries. One read can hold part of an object, or the end of one object and the start of the next. A UTF-8 character split across two reads is also decoded badly on both sides. The default charset may not even be UTF-8 on every device. The JSON parsing then throws, or the text gets corrupted.

The server probably sends one JSON object per line, so I want to frame messages by line. I'll wrap the byte stream in an InputStreamReader with StandardCharsets.UTF_8 and then in a BufferedReader, and loop on readLine() until it returns null. The reader keeps partial multi-byte sequences and partial lines between reads, which fixes both problems at once. I'm not going to add my own buffering with a search for "}", because nested braces would make that fragile. readLine strips the terminator, so the existing equals("\n") check becomes redundant but does no harm. The TextUtils.isEmpty check still skips blank separator lines. The str6.replaceAll result is still discarded. I'm leaving that as it is, because it is outside this change.

The rest of the logic stays the same. A line holding error_code without result becomes the final jSONObject and is not forwarded. Other lines are posted to the UI thread, appended to the stringBuffer, and reported with 0 for the first and 1 after that. mFlagDestory is still checked after each non-empty line. The comments talk about "chunks", so I'll change them to say "lines". The imports change: Charset goes out, and BufferedReader, InputStreamReader and StandardCharsets come in. I should check whether the server format uses an SSE-style "data:" prefix. The existing rule of starting at the first "{" probably already handles that.

A test should feed a mocked response body that splits JSON lines and multi-byte UTF-8 characters at odd byte offsets. It should check that each line parses, that the accumulated text is exact, and that the error_code-only line ends up as the final object.